Scripts running in the app can call the browser-style globals `alert` and `confirm`, but nothing checks that these actually reach the user. We need to know that each one shows its text on the launcher screen, that the script waits for the user to respond, and that `confirm` gives the script `true` when the user presses OK. Scripts rely on this to ask for confirmation before acting.

The existing tests in this class already launch `mainEntry`, wait until the app data's user interface is an `XoneGlobalUI` and a dialog is up, then run script work on a separate single-thread executor. They press dialog buttons from the test thread and collect the script's answer through a `Future`. I'll follow the same pattern for `alert` and `confirm`. Both block the script thread until the user responds, so evaluating on the main looper would deadlock. I'll evaluate one script that calls `alert('Pedido guardado')` and then `confirm('Enviar el pedido?')` through `XOneJavascript.evaluateScript`. The last expression's value is converted with `Context.jsToJava`, so the Future holds what `confirm` returned.

The test has to pin down the order and the outcome. The alert text must appear first. Pressing its positive button must let the script go on to the confirm. The confirm must show its own text. Pressing OK must produce `Boolean.TRUE`. I'll reuse the class's `showsMessage` check and `runUntil` with a 20-second bound. I'll idle the main looper once after the last click so the result is posted, then read the Future with a 5-second timeout. A wrong value or a hang then fails clearly. Each wait for a dialog's text gets a message ("no alert shown", "no confirm shown") so a failure points to the right step. I'll shut the executor down at the end, as the other test does.